On the third step of adding a Card Plus, verifying the IBAN always ends in the same generic error when the service refuses it. When the real problem is that the bank cannot be found, the user still sees "invalid IBAN" and has no idea what to fix. The screen should tell these two cases apart: bank not found should show its own message, and any other refusal should keep the generic one. Both messages should still clear as soon as the IBAN is edited, and an edited IBAN should again need verifying before the user can continue.

Today the view model keeps two private flows for the IBAN. `verifiedIbanFlow` holds the exact string the service accepted. `ibanVerificationErrorFlow` holds a label code. `verifyIbanJob` clears focus, resolves the cooperative code from `sharedStateFlow` and falls back to `userRepository`. It then calls `cardRepository.performVerifyIbanSuspend` inside `runCatching`. Any failure, whatever the cause, sets the error to "mobileapp_text_field_iban_error_generic". So a missing bank is reported exactly like a malformed IBAN. The label code is the only error state, so there is nowhere to record which kind of failure happened.

The verification flow itself needs to be shared. Instead of this private, screen-local block, `verifyIbanJob` should delegate to the common `verifyIban` routine. That routine probably already separates the bank-not-found outcome from the generic one and looks up the cooperative code itself; I still need to confirm that. Adding a second inline branch here would keep two copies of the same call in step, so I'd rather reuse it. `verifyIban` has to read and write the screen's state. That is why the state flows become non-private: `ibanManuallyValidatedFlow` as a plain boolean, and `ibanAPIValidationErrorFlow` as an enum with `NO_ERROR`, `BANK_NOT_FOUND_ERROR` and `INVALID_IBAN_ERROR`. I'm passing it the current error label and the field text, matching its parameters. `fieldList` also becomes internal so the shared code, and probably tests, can reach it.

The enum only describes the outcome, so the label mapping lives in a private extension, `errorLabelCode()`. `NO_ERROR` maps to null, bank not found maps to "mobileapp_text_field_iban_error_bank_not_found", and invalid IBAN keeps the generic label. `ibanFieldStateFlow` maps the enum through that extension before combining with the field state and the dictionary. The rendering code downstream still receives a nullable label code exactly as before.

Switching from a stored string to a boolean changes how staleness is detected. Before, `isIbanVerifiedFlow` compared the current text with the stored accepted text. Now it checks for non-empty text and the flag, so the flag must be dropped on every edit. The `contentFlow` collector now resets the flag to false and the error to `NO_ERROR` unconditionally, rather than only when the text differs from the verified one. Because `contentFlow` is a state flow it only re-emits on an actual change, so the unconditional reset is equivalent for edits. The collector's first emission on launch also resets both, which is harmless at init.

One edge case is ordering. If the field text changed between the verify tap and the service response, the reset runs first and `verifyIban` could then mark the new text as validated. The old string comparison guarded against that; the boolean does not. The loading wrapper around `verifyIbanJob` probably blocks editing while the call is in flight, but I want to check that. Another case is an IBAN pasted back identical to a verified one: it now needs a fresh verification, which is acceptable.

A test should pin down four behaviours. A bank-not-found refusal yields the bank-not-found label in the field state. Any other refusal yields the generic label. Success makes `isIbanVerifiedFlow` true and shows no error. Any subsequent edit clears both the error and the verified state.